The item list's long-press context menu uses bare numbers (1, 4, 5, 6, 7, 8, 9, 11, 15) as menu ids, both when it builds the menu and when it handles the selection. The item grid offers the same actions and already keeps these ids as named values of its own, so the two screens can drift apart without anyone noticing. A reader also has to work out what "case 7" means. The list's context menu should use the same named ids as the grid. Every entry should behave exactly as it does today.

In ItemListFragment, onCreateContextMenu adds entries with literal ids. Keep-unread is 4 and mark-read-until is 5. Send-to is 1. Save-page is 6 and unsave-page is 8, chosen by item.cached. Save-pages-until is 7 and unsave-pages-until is 9, chosen by ReaderHelper.itemFilter.cached. Both star entries share 11, and tag is 15. onContextItemSelected switches on those same literals. A comment in the method already says the ids "must match the cases in onContextItemSelected", and right now nothing enforces that except care.

ItemGridFragment already declares CONTEXT_SEND_TO = 1, CONTEXT_KEEP_UNREAD = 4, CONTEXT_MARK_READ_UNTIL = 5, CONTEXT_SAVE_PAGE = 6, CONTEXT_SAVE_PAGES_UNTIL = 7, CONTEXT_UNSAVE_PAGE = 8, CONTEXT_UNSAVE_PAGES_UNTIL = 9, CONTEXT_TOGGLE_STAR = 11 and CONTEXT_EDIT_TAG = 15. Those values match the list's literals one for one. The only thing stopping the list from using them is that they are private. I will widen them to package-private and refer to them from the list fragment. I could declare a second private set inside ItemListFragment, but that keeps two copies that can diverge, which is the problem I am trying to fix. Moving the ids into a new shared holder class would also work, but it is more churn than this needs. Both fragments are probably in the same package, so package-private access is enough and nothing has to become public.

The values stay the same, so the menus behave the same. The ids are static final int compile-time constants, so they are still valid as case labels in the switch. Both star labels still share CONTEXT_TOGGLE_STAR, and toggleItemStar still decides the direction from item.starred. Menu ids are only compared inside this fragment, so nothing outside depends on them.

One literal looks similar but is a different thing. startActivityForResult(i, 6) in the edit-tag branch uses 6 as a request code, not a menu id, and it happens to equal CONTEXT_SAVE_PAGE. I leave it alone, because swapping it for that constant would tie two unrelated meanings together. Its onActivityResult counterpart probably compares against 6 too and still needs a look before anyone renames it. The surrounding comments stay as they are; the one about ids matching onContextItemSelected is still true, now by name.

In the same sweep, several other screens test tag.type == 11 to decide on a folder icon or whether to load child subscriptions. That 11 is a tag type, not a menu id, and it only matches CONTEXT_TOGGLE_STAR by coincidence. Those checks should use Tag.TYPE_FOLDER, in EditTagActivity, EditTagFragment, WidgetManageActivity, ChangeFolderFragment and ChangeFolderActivity. I still need to confirm that Tag.TYPE_FOLDER exists and equals 11 before relying on it. The comment in ChangeFolderActivity that says "type 11" still reads correctly afterwards.

For tests, a long-press on a list row should show the same entries as before in both states of each condition: cached and uncached items, the saved-items filter on and off, and starred and unstarred items. Choosing each entry should reach the same handler as before. In particular, unsave-page should still trigger refresh(), and the tag entry should still open EditTagActivity with request code 6. A simple check that the list's ids equal the grid's would also catch any future divergence.